When a homepage product row is recycled while its progress animation is still running, the old animation keeps stepping the reused bar. The bar then flickers or shows the wrong product's percentage. Each row's ring should animate only toward the value of the product it currently shows.

Right now every bind of a row in HomepageLicaiXDLZAdapter starts a new thread. That thread counts progress up from 0 to processInt, one step every 30 ms, and calls roundProgressBar.setProgress on each step. Nothing ties the thread to the bind that started it. When the list recycles the view, the earlier thread keeps writing into the same bar. Two threads then race on one widget, and the displayed value can end up at the old product's percentage. Also, a processInt of 0 or less sets nothing, so a recycled bar keeps its stale value.

My plan is to give each bind a fresh token object and store it as the bar's tag. The loop should keep running only while the tag is still that token. I will also reset the bar to 0 up front, which covers the zero case. Interrupting the threads would mean tracking them somewhere. The tag check needs no extra state and mirrors how the other adapter now removes a recycled bar from its map.

The tag must not be used elsewhere for a holder, and that still needs a look. setProgress is still called from a background thread, as before. A test should rebind a row mid-animation and check that the bar settles at the new product's value.